The batch details screen's tests do not yet cover the homework flow past the list. Today nothing checks that tapping a homework opens the list of students who submitted it, or that tapping a student's answers opens their submission with the student's name and submitted files. A regression test should cover this path, so a tutor can always reach a student's homework.

The existing tests in BatchDetailsActivityTest open the screen for user 11 and batch "B101". They check the toolbar, the tabs and the empty or error cases, and the homework tab's rows through the row helper. None of them goes past the homework list. So the navigation from a homework row to SelectHomeworkStudentActivity, and from a student's answers to StudentHwActivity, can break without anyone noticing. I want one end-to-end test. It clicks the second row ("Kinematics worksheet") and follows the started activity with Screens.follow. Then it waits until the students adapter holds exactly 2 entries and clicks tv_answers on the first student's row. Last, it asserts the submission screen's name and file list.

For this, the test has to reach students.adapter, students.studentsList, submission.nameView and submission.filesView. Those fields probably need to become package-visible or public on the two activities, so those classes probably change too. The stub server needs fixture data for that homework: two submitting students, the first being "Meera Student" with page-1.jpg and page-2.jpg. The assertions pin down three things: the files are joined by a newline in order, the name comes from the server, and the answers click goes through the tv_answers view and not the whole row. Because the loads are asynchronous, the test waits on the adapter count and on non-empty name text, and settles briefly before it looks up view holders.